The Bluetooth meter tests check only credit and reading. Three things the app must get right go unchecked. First, the valve state a meter reports on a read must reach the server. Second, after a top-up the server must record the meter's open valve while keeping its reading as it was. Third, the meter can take the charge command and the app can then fail to report the payment because the server is unreachable. That report must still reach the server later, so the wallet and the meter's recorded credit end up agreeing with the meter. Without coverage, any of these can break silently.

Right now the read test sets up a BleMeter with a total flow and remaining credit, drives DeviceConnectActivity with operateType 207, and checks that the server's meter record gets eCode "123.45" and remainAmount "50.00". The top-up test runs the whole flow inline: operateType 208, waiting for the PurchaseActivity intent, typing "20", pressing buy, and pumping the meter until the screen finishes. It checks only the new credit and the wallet balance. Nothing looks at valve status, nothing checks that a top-up leaves the reading alone, and nothing covers a payment report that fails to arrive.

For the read, I set `ble.valveOpen = false` and expect the server record's valveStatus to become 1. For the top-up, I seed the server with valveStatus 1 and give the meter a totalFlow of 27400. After buying 20 yuan I expect valveStatus 0, because the meter's valve should be open after credit lands. I also expect eCode to read "274.00", so the report after a charge carries the meter's actual reading and not a zero or a stale value. In these tests 1 means closed and 0 means open. That mapping is what the app is supposed to send, and the assertions pin it down.

The new case needs the same connect-and-buy sequence, so I pull it into a private helper. It takes the BleMeter, the amount in yuan, and a Runnable that runs before every pump. It builds the meterNo extra as "JX" plus the meter's number, so any meter works, and it returns the PurchaseActivity so callers can inspect the services it started. The hook is the simplest way to change the environment partway through the purchase without adding test-only code to the activity.

For the failure case, I want the server reachable up to the moment it hands over the charge command, and unreachable afterwards. I start a second AppServer and stop it straight away to get a dead base URL. Inside the hook, once `session.server.lastBody` shows a request to "/uis/smartWaterMeter/queryWaterPayInfo", I switch ApiUrls to that dead URL. I am assuming that request is the one that fetches the command. The meter should then hold 2000, while the wallet stays at 5000 because no successful report reached the server.

Next I need to prove the report is retried. The activity probably starts other services as well, so I walk through `getNextStartedService` until I find the one whose component is PaymentService, and I assert it exists. Then I point ApiUrls back at the live server, build PaymentService with that intent, and run create and startCommand. I wait on the main looper until the meter record shows remainAmount "20.00", then check the wallet is 3000. That confirms the report sent from the service carries the same charge and the meter's credit. If the activity reports straight to the server and never hands the work to the service, this test fails, and that is the failure I want it to catch.

One edge matters: the base URL is process-wide state. If this test fails partway, the later tests could inherit the dead URL. Probably the session setup resets it, but that still needs a look. I also keep the timeouts the existing tests use, 20000 ms for the purchase and 10000 ms for the service report. The other tests changing alongside this one do not touch these flows.